RadarActivity still depends on a base class, settings classes and an action bar call whose names are unclear: `actionBar.l()` says nothing about what it does. It should move onto the project's readable fragment host and config/locale classes so it can be understood. If the layout fails to inflate, the activity should simply show its toast and close, without a radar fragment still being attached.

Right now RadarActivity extends BaseFragmentActivity and does its setup in `doCreate`. It imports RemoteConfig and RtlConfig from packages with unclear names, and it calls `actionBar.l()`, which probably hides the bar. The readable replacement is FragmentHostActivity. It takes the same constructor arguments: the model access and `R.id.fragment_container`. Its `onCreate` calls `onSetupActivity` and then either attaches the fragment right away or waits for the model to load. So I rename the override to `onSetupActivity`, point the imports at `config.RemoteConfig` and `locale.RtlConfig`, and call `hide()` by name. I keep the body of the setup method as it is.

The setup comment says that when inflation fails, a toast is shown and the activity closes. Setup only calls `finish()`, though, and the host's `onCreate` would still go on to attach the fragment. I fix this once in FragmentHostActivity by returning early when `isFinishing` is true, rather than adding a guard in each subclass. A test should force the inflation failure and check that no fragment lands in the container. A second test should check that normal startup still attaches RadarFragment both when the model is already loaded and when it loads later.